The payment-method picker's view model is registered and used under a class called BluetoothKey, and its field on the component is named bluetoothKey. Nothing about it relates to Bluetooth: the payment option list casts its model to this type and hands it to the payment radio-choice item binding. Anyone reading the injector maps or debugging the payment dialog is misled by the name. I want this view model to carry a name that says it belongs to the payment type dialog, everywhere it is registered, injected or consumed, with no behaviour change.

Right now the activity component's members injector fills a class-keyed map in many separate builder blocks, named builder and builder2 through builder6. Each block binds a long, fixed run of entries: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey.class mapped to activityComponentImpl.bluetoothKey, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and so on. In each block the BluetoothKey entry sits between the order-tracking and attachment view models. That placement, among other screen view models, already hints that it is not a Bluetooth key.

The consumer confirms it. In MultiTypeBinder, bindPaymentOption casts its model to BluetoothKey. It registers that model on a PaymentTypeRadioChoiceItemBinding, assigns it to mViewModel, and passes it into the OptionClickListener on paymentView. So this object is the view model for the payment type dialog. The problem is only its name. I rename the type to PaymentTypeDialogViewModel and the field to paymentTypeDialogViewModel. The instance, its position in each builder sequence, and the surrounding entries stay exactly as they are.

I could keep BluetoothKey as the class and add a second binding under the new name. That would put the same instance in each map under two keys and keep the misleading name alive for any future lookups. I could also leave the injector alone and rename only the local variable in MultiTypeBinder. That fixes one reader but not the registry, where the confusion actually starts. Because lookups are keyed by the Class object, a clean rename across every map is the only way to keep things consistent. Otherwise one side asks for a key the other side never registers.

That consistency is the main edge case. Every builder block in this injector has to change in the same way. Missing one block means that particular injection path registers nothing under the new key, and a consumer resolving PaymentTypeDialogViewModel.class there would get nothing. The same applies outside this file. DependencyInjector puts the entry from dataModule, and ComponentInjector5 puts it from services. Both need their field and key renamed in step. Probably other injectors and the module that creates the instance also refer to bluetoothKey and still need a look. So does anything that references BluetoothKey.class reflectively, or by a string name such as a log or a saved-state key. The data binding layout for the payment radio item probably declares the variable's type, and that also has to match the renamed class.

After the rename, I should confirm that BluetoothKey has no remaining references. If something unrelated to payments truly needs a Bluetooth key, it should get its own type and not reuse this one. I also want the rename to leave the ordering of entries untouched, so that any code depending on insertion order behaves as before.

A test should build the activity component through each injection path. It should then check that resolving PaymentTypeDialogViewModel.class returns the same instance as the component's paymentTypeDialogViewModel field, and that BluetoothKey.class no longer resolves. A second test should bind a PaymentOption through bindPaymentOption. It should check that the radio-choice item binding's mViewModel is that view model and that clicking paymentView reaches it through the listener, so the payment dialog keeps working under the new name.